The logout confirmation dialog is built with short, unclear builder calls that hide what each step does. Make it read as plain title, message, confirm and cancel setup. It should match the other dialogs being tidied the same way, and its behaviour should not change.

In LogoutDialogFragment, the dialog factory r4 creates an AlertDialog.Builder and calls setTitle with logoutTitle. After that the calls are i, o, k and v, and their names are unclear. From the arguments, i takes the logoutMessage string as the message. o takes logoutConfirm with a listener that forwards to onConfirmLogout. k takes logoutCancel with a null listener. v ends the chain and returns the dialog. DeviceDiscoveryFragment and UpdateZalrevelPirDialogFragment use the same short names in the same roles. So I am mapping them to the standard builder methods: message, positive button, negative button, and show at the end.

The resource ids, the listener and the returned dialog all stay the same. That is why this is only a readability change and not a restructuring. The r4 name on the method itself is also unclear. Whether it should become the usual dialog-creation override still needs a look, but I am leaving it alone here. A test should check four things: the title and message appear, confirm calls onConfirmLogout, cancel closes the dialog without logging out, and the method still returns the dialog.